When the in-app notification screen receives an empty result, or the server replies "No new notification", the "no notification" text appears but the previous notification list stays visible, so stale items sit next to a message saying there are none. Reopening or recreating the screen can also leave an extra copy of the result listener registered. The screen should show only the empty-state text when there is nothing, and handle each result once.

Right now the result receiver, registered in onCreateView, shows noDataView with the no_notification text when resultant_list is empty. It does the same when the failure message exactly equals "No new notification". In neither case does it touch notificationList, and the comment says the list deliberately keeps its visibility and adapter. So if an earlier load filled the list, those rows stay on screen under the empty-state message. I only need to hide the list in those two branches. Swapping in an empty adapter would also work, but hiding is simpler and matches how noDataView is toggled, so the adapter stays as it is. The non-empty branch sets noDataView to GONE and installs a new adapter. I should check whether it also makes notificationList visible again. If it doesn't, a later non-empty reply would stay hidden, and I'd need to set VISIBLE there too.

Registration has a similar issue. onCreateView can run again for the same fragment instance, for example when it comes back from the back stack. Each run registers resultReceiver again, so one broadcast can fire the handler twice. Calling unregisterReceiver first, which does nothing if the receiver isn't registered, keeps exactly one registration. It also has to happen before initViews sends the request, as the comment requires. A test should check that an empty reply after a populated one hides the list, and that a recreated view handles one broadcast only once.